The provider tests check that removing the simulated card drops its aliases from the key store. They do not check that putting a card back in works. A user who pulls and re-inserts a card expects the keys to reappear and signing to work again, so that path needs test coverage.

The last-ordered test, cardRemovalDropsItsAliases, removes the card from the SimulatedCardTerminal. It waits until "rsasig" is in the removed set and gone from aliasList(). It then asserts that the card_at_terminal alias for slot 0 is also gone. Nothing tests the reverse. I want to extend this same test rather than add a separate one, because it runs last and leaves the terminal empty, which is exactly the starting state a reinsertion needs. Renaming it to cardRemovalDropsItsAliasesAndReinsertionAddsThem keeps the name honest.

After removal I clear the added set, so that earlier events cannot satisfy the wait. Then I insert the same debug-card.properties card and wait until "rsasig" shows up in added and aliasList() contains rsasig, rsaenc and ecsig. I also assert that the slot alias is back. Alias presence alone could hide stale key handles, so the test then signs with the OCF provider, using the key fetched again with PIN, and verifies the signature with BC against the stored certificate. That pins down that the re-registered keys are actually usable on the new card.